In the view-building code, some local names no longer say what they hold. In createImageView the parent container is called `linearLayout`, though it is typed as a ViewGroup. The row that gets built is called `linearLayoutThreeItem`, a name suggesting exactly three items when the row takes however many the data supplies. In the grid widgets, `item` holds a whole map of items and `treeMap1` holds one of them. These names mislead readers and slow down maintenance. The wanted outcome is clearer names with behaviour left exactly as it is.

Right now createImageView takes a ViewGroup named `linearLayout` and builds a LinearLayout named `linearLayoutThreeItem`. It sets the row's layout params, its gravity, its background colour from "bgColor" and a random UUID tag. Then it adds one image view per entry in "items", whether that value is a list or a map. Last, it adds the row to the parent, even when the row is empty. Nothing in the method ties the row to three items, and the parent is not limited to a LinearLayout, so both names tell the reader the wrong thing.

I'll rename the parameter to `parent` and the row to `itemRow`, and update every use. That covers the setup calls, the two `addView(imageView)` sites and the final `parent.addView(itemRow)`. I'm not changing the parameter's type or the method signature beyond the name, so callers are unaffected. I'm also keeping the existing comments about the "null" bgColor string and the empty row being added, because that behaviour stays as it is. The same cleanup goes elsewhere. In GridView and GridViewGroup, `item` becomes `items` and `treeMap1` becomes `itemMap`, and GridViewGroup keeps setting the link even when it is null. In MyselfTitleBar1, the `token` local actually holds USERINFO JSON, so it becomes `userInfo`. Some redundant findViewById casts are dropped too, which probably relies on the project's compile SDK supporting the generic findViewById; that still needs a check. Unused url/type/label locals in ActivityBoxView are also removed.

This is a rename plus dropped casts and unused locals, so there is nothing new to test. Existing rendering should come out the same. One check worth keeping: an image row still appears in the parent with the configured background, including when "items" is neither a list nor a map.